The contact and search list fragments (company contacts, personal contacts, call-log search, collection search) still refer to the host activity by an old field name, call an outdated JSON serialization helper, and attach their request observers through an unclear single-letter method. They no longer line up with the shared base fragment and utility code they depend on. The goal is for these fragments to use the current base-fragment context field, the current serialization helper and the normal subscribe call. Loading, paging and display should stay exactly as they are, so the screens keep building and behaving the same.

Each of these fragments sets up its RecyclerView in the same way: a LinearLayoutManager, an item decoration with pixel padding or a divider line from AppUtils.dpToPx, and an adapter. Every one of those calls is built on `activity2`. The request path follows a single pattern. It puts pageIndex and an optional keyword into a hashMap and serializes that map with GsonUtils.toJson. It encrypts the result into request_data and posts it through RxHttp. It binds the call to the activity's lifecycle by casting `activity2` to LifecycleOwner, and it attaches an HttpObserver through a method named `a`. The success handler serializes `pages.getRows()` again with toJson and parses the rows back into typed beans.

The problem is naming drift, not logic. The base fragment probably exposes the host as `activity` now. The JSON helper these screens should use is probably `toJson2`, and the lifecycle-bound observable should be subscribed with `subscribe` rather than an opaque `a`. I still need to check that `activity` on AppBaseFragment has the same type and lifecycle timing as `activity2`. Both the LifecycleOwner cast and the HttpObserver constructor depend on it. I also need to confirm that `toJson2` produces the same JSON for a HashMap and for a row list. If its null handling or field naming is different, the encrypted request_data or the round-tripped beans would change without any error.

I am going to do a mechanical rename at each call site and leave the rest alone. Keeping a local `activity2` alias or a forwarding wrapper in GsonUtils would keep the stale names around and spread the inconsistency further. The same edit goes into PersonalContactsFragment, SearchCallLogFragment and SearchMyCollectionFragment. SearchMyCollectionFragment also swaps its LifecycleConverter import for AutoDisposeConverter, so all of them bind the lifecycle the same way. The code comments that say `activity2` must be a LifecycleOwner need to change along with the code, so they stay accurate. The endpoints, the keyword handling, the decoration values, the adapter layouts and the onSuccess control flow all stay as they are, including the calls that run before the `pages != null` check.

A test should pin down three things. The request body for a given pageIndex and keyword must encrypt the same JSON as before. Parsing rows through the round trip must still produce typed beans with their fields populated. Refresh and load-more must still append or replace rows and report whether more pages remain. There are edge cases to cover too: the keyword is left out when empty in the contacts lists but always sent in the call-log search; a response has null `pages`; and a `rows` list is empty.